The device list's click handlers are typed against the project's own callback interfaces, `functions.Callback` and `functions.ComposeCallback1`. They are not typed against Kotlin's standard function types. That leaves `DeviceIntentAction` outside the type that Compose and Kotlin callers expect for a no-argument click lambda and a one-argument intent sink. It should be typed as a standard Kotlin function type so it interoperates directly. Its click and long-click behaviour must stay unchanged.

`DeviceIntentAction` is a small no-argument callback. It captures an intent acceptor and a `DeviceState`. A `kind` of 0 sends `ItemLongClick`, and any other value sends a plain click with the same state. Both branches null-check the captured acceptor and state through `Intrinsics.checkNotNullParameter` before invoking. The class implements `functions.Callback` and stores a `functions.ComposeCallback1`. Those are the names the rest of this codebase is moving away from, in favour of `kotlin.jvm.functions.Function0` and `Function1`. The sibling handlers (`IntentDispatcher`, `ClickHandler`, `ClickActionLambda`, `DispatchLambda`) are making the same switch. Adding an adapter or keeping both interfaces would only keep two parallel callback vocabularies alive, so I retype the class directly.

The edit is a type substitution. The class now implements `Function0`, and the `acceptIntent` field, the constructor parameter and both local variables in `invoke` become `Function1`. I keep the constructor argument order, field names and null-check messages as they are. Those messages name the captured roles, and callers or tests may match on them. `invoke()` still returns `Unit.INSTANCE`. Any code constructing `DeviceIntentAction` probably passes something typed as `ComposeCallback1` today, so those call sites still need a look to confirm they now supply a `Function1`. A test should check three things: kind 0 delivers an `ItemLongClick` carrying the given state, a non-zero kind delivers the plain click, and a null acceptor or state throws before anything is sent.